The adapter for the list of Rentenia apps still carries leftovers from an older way of loading icons. It keeps a loader instance and a list of soft bitmap references that nothing uses, since images now come through Universal Image Loader. The dead fields and their imports clutter the class, trigger unused warnings, and hide which loading path is actually live. They should be cleaned out with no change in behaviour.

RenteniaAPPAdapter extends ArrayAdapter<JsonProxy.OtherApp> and holds an ImageLoader field from Universal Image Loader, which is the path meant for icons. Next to it sit two more fields. One is `asyncLoader`, an AsyncBitmapLoaderIV created when the adapter is built. The other is `mBitmapRefs`, an ArrayList<SoftReference<Bitmap>>. I believe neither is read anywhere in the class. That leaves the Bitmap, SoftReference and AsyncBitmapLoaderIV imports existing only to serve them. Before deleting I need to confirm that getView and the other methods touch neither field. I also need to check whether AsyncBitmapLoaderIV's constructor has side effects the adapter relies on. That seems unlikely.

I'd rather delete these fields than put them to work. The ImageLoader path already handles caching, so a hand-kept soft-reference list adds nothing. This is the same kind of tidying happening elsewhere: unused `value` locals are dropped and the parse method gets a clearer name. The AsyncBitmapLoaderIV class may now have no users left, which is worth a look. Nothing is meant to change for the user. The check is that the project compiles and app icons in the list still load as they did before.